TrafficInfoRequest no longer matches the traffic manager and cache code around it, which use different member names. The traffic request should look up cached meshes through the manager's current cache property. Its send() should also admit that the request may produce no Job, so that callers handle that case and do not assume a Job always comes back.

Right now send() builds a JSON body holding map_level and mesh_list and returns a non-null Job. On the error path and on the success path it looks up each mesh in manager.trafficMeshCache, using a key of i + (mapLevel - 1) * 1000000, and calls updateTraffic on any hit. The manager side probably exposes the cache as cachedTrafficMeshs now. The same kind of renaming is happening in other caches, for example readTable becoming readDataWithTableName in RegeoCache. So I'll point both lookups at cachedTrafficMeshs rather than keep an alias to the old name. I keep the key arithmetic and the forceReload pass-through exactly as they are.

The request call can evidently yield no Job, so I'll make the return type Job? and update the doc comment to match, instead of forcing a non-null value with !!. Every caller of send() still needs checking so it handles null. A test should pin two things: an unknown mesh id is skipped silently, and a null Job doesn't crash callers.